The meal fragment, and the meal-time search fragment next to it, are full of casts that do nothing. A FragmentActivity is cast to Context before it goes to ContextCompat or AlertDialog.Builder. Values taken from a HashMap<String, JSONObject> are cast to JSONObject. A food value is kept as a double only to be cast back to int when it goes into a Bundle. These casts add noise, set off IDE warnings and hide the real types. I want the code to say what it means with no change in behaviour, and the Context import dropped where it is no longer used.

Right now the menu-tinting code in MyMeal_Fragment gets a FragmentActivity through Objects.requireNonNull(getActivity()). It then writes (Context) activity before passing it to ContextCompat.getColor. The remove-all dialog does the same thing with new AlertDialog.Builder. FragmentActivity is already a Context, so the cast changes nothing. It only clutters the call and keeps an import of android.content.Context alive for no reason. Search_MealTime_Fragment has the same pattern around ContextCompat.getDrawable and ContextCompat.getColor, so I'll clean both files together.

The JSONObject casts are redundant for a related reason. toppingsHashMapForMeal and foodsInMealHashMap are used as maps of String to JSONObject. foodsInMealHashMap is declared that way right here, as the result of getMealTotalsHashMap(). With the generic type in place, get already returns JSONObject, and the cast is leftover noise. For toppingsHashMapForMeal I should check that its declaration is a properly typed HashMap<String, JSONObject>. If it turns out to be raw or typed with Object, dropping the cast won't compile, and the compiler will tell me straight away.

The foodValue local is odd. It is declared as a double set to -1, and its only use is foodFragmentBundle.putInt("foodValue", (int) foodValue). In the lines between the declaration and the putInt, foodValue doesn't appear to be touched, so I want to confirm it isn't reassigned or read anywhere else in that method. If it isn't, typing it as int set to -1 keeps the same value in the bundle, -1, and removes the narrowing cast. It also tells the reader that this is an int sentinel for "not a real food", not a measurement. The receiving fragment reads it with getInt, probably, and that stays the same because the key and the putInt call are unchanged.

I could instead add @SuppressWarnings annotations or leave the Context casts in place "for clarity". I don't think either is better. The casts explain nothing, since the method signatures already take Context. Suppressing the warnings would only hide the noise rather than remove it. Removing the casts is the smallest change that makes the types honest.

Edge cases are few because the runtime behaviour doesn't change. Objects.requireNonNull(getActivity()) stays, so a detached fragment still fails fast in the same way. The mutate() call before tinting in the search fragment stays too. The only risk is at compile time: overload resolution. ContextCompat.getColor, ContextCompat.getDrawable and AlertDialog.Builder each take a Context. Passing a FragmentActivity picks the same overload, with no ambiguity. After the edit I need to make sure neither file still references Context anywhere before deleting the import. Otherwise the build breaks.

Since this is a pure refactor, there's no new behaviour for a test to pin down. What matters is that the build compiles cleanly without the Context import in both files. A quick manual check should confirm that the menu icons still tint white or the disabled colour, and that the remove-all dialog still appears. It should also confirm that the combined "N Foods" view still receives foodValue equal to -1. If there's an instrumentation test around opening the meal summary, asserting getInt("foodValue") is -1 on the bundle would guard the int change.